License aliases created or edited in the alias dialog need to survive a save. Nothing currently checks that an alias made in the dialog is still there after saving and reopening the products storage file. If it is not, users lose their alias work without any warning.

The existing dialog test drives the alias dialog through a frame. It creates an alias, checks its override flags, and compares the recorded results list. All of that stays in memory: nothing shows the alias reaching disk. The sibling tests in this round, on products, passwords and product keys, all take the same angle. They save, reload, and compare what comes back. I want the alias test to make the same promise.

So after the existing assertions, the test presses "Save" on the frame through ModalDriver. It then opens a fresh AppFrame on the products.storage file in the temporary folder, which is probably the file the frame was opened on earlier. It gets the screen through ModalDriver.screen and reads getLicenseAliases from its products storage. The test should pin down that the first saved alias is named "A1", read back by casting to LicenseAlias and calling getAlias. Reopening from a new frame, rather than reading the live storage object, is what proves the save happened. The test only needs a java.io.File import. If the assertion fails, the save path for aliases probably still needs a look.